The plan screen's two activity-result launchers, the redo-plan one and the health-sync one, are built from an unclear contract, `androidx.fragment.app.Y_2(false)`. That hides what they expect and return. They should use the standard "start an activity for result" contract, so launching and result handling are clear and behave the standard way.

In `configurePlanScreen`, `redoPlanLauncher` and `healthSyncLauncher` are created with `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(false))`. It's unclear what input or output type that contract has. Both launchers start another screen and react to its result: `ResultActions(params, context, 2)` handles the redo-plan result, and the health-sync callback is empty. So the right fit is `ActivityResultContracts.StartActivityForResult()`, which takes an Intent and hands back an ActivityResult. I'm not choosing a permission contract, because nothing here requests permissions.

The same opaque contract shows up elsewhere. Each call site has to get the contract that matches its use. The check-in launcher gets `RequestPermission`, the body-measures launcher gets `RequestMultiplePermissions`, and photo and dialog launchers get `StartActivityForResult`. A blanket replace would be wrong. I still need to check that `ResultActions` accepts an ActivityResult and that the code calling these launchers passes Intents. A test should pin down that finishing the redo-plan screen delivers its result to `ResultActions`.